On Android versions older than 8.0 the app fails when the FzView attaches to a window, because registering its notification receiver breaks there. The view must keep working and receiving notifications on those older devices, and behave as it does today on newer ones.

Today onAttachedToWindow binds FzService and then always calls the three-argument registerReceiver overload, passing Context.RECEIVER_EXPORTED. That overload only exists from API 26 (O). On older devices the call probably fails with a missing-method error at runtime. The constant itself is inlined at compile time, so the overload is the real problem. The same pattern sits in DownloadTask's completion receiver and needs the same treatment, and other places that register receivers still need a look.

I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O up I keep the flag exactly as now; below it I use the two-argument overload, which exports by default anyway. I prefer this over dropping the flag everywhere, because newer targets require an explicit export flag. A test should run on a pre-26 and a 26+ emulator, confirm attaching FzView does not crash, and confirm notificationReceiver still receives its intents on both.